The action class that runs the SQL editor and the Select/Insert/Update/Delete SQL commands is named RunCommandAction2. That name says nothing about what the class does and looks like a leftover version suffix. It should get a descriptive name so that menus, toolbar and task code read clearly. Behaviour should stay unchanged.

RunCommandAction2 is used in several places. In MenuFactory, createRunSqlMenu builds one instance that serves the four Run SQL items, and the listener tells them apart only by action command. createSqlEditorItem wraps a separate instance with the "SQL Editor" label and icon. MenuBarBuilder builds the toolbar button. ActionTask and CommandRunTask call the static runCommand with the context and an action string. The "2" suffix gives no hint of purpose, so I'm renaming the class to RunFileSqlAction. This is a pure rename: the constructors (context only, or label, icon and context) and the static runCommand keep their signatures.

Every reference has to move together, including the Javadoc in createRunSqlMenu that names the class. I also need to grep the wider project for any remaining uses, for example reflection or string lookups. The action-command strings stay exactly as they are, because the listener dispatches on them. There is no new logic to test. A successful compile, plus a quick check that each Run SQL item still dispatches by its command, covers it.